Several public fields in MainActivity are named after things they do not hold, which makes the screen hard to follow. For example, warningText is actually the "no occurrences" label, warningLayout is the occurrence strip, noResultsText shows the warning banner message, departuresListView lists incidents, and arrivalsListView and tabTrainsText belong to the contributions tab. The query and string fields are similarly misleading. I want every field named for what it really shows or loads, so the code and its tests read correctly. The app's behaviour should not change at all.

Reading onCreate with its listeners, the field names clearly describe a different screen from the one the code builds. warningLayout is bound to lnhorarios04. The occurrence listener shows it when mensagens/ocorrencia is anything other than "nao", and a click hides it, so it is the occurrence strip. warningText, bound to texthorarios23, is always set opposite to that strip, and the per-day incidents listener shows it when today's node is missing, so it is the "no occurrences" label. noResultsText, bound to texthorarios25, receives the banner text from the aviso message and opens the link when clicked, so it is the warning message text rather than any "no results" state.

The lists have the same issue. departuresListView is filled from ocorrenciaslistanovo for today through IncidentsListAdapter, so it is the incidents list, and newTrainQuery is the reference feeding it. arrivalsListView sits beside the contributions node that occurrencesQuery is reused for, and tabTrainsText is the tab that makes it visible. noTrainDataMessage holds appstring_warning_cd and appears as a toast in the branch where the intent is not started. That looks like a connectivity failure, so I will call it noConnectionMessage. I should check the string resource to confirm the meaning before I commit to that name.

The fix is a pure rename: warningLayout becomes occurrenceLayout, warningText becomes noOccurrencesText, noResultsText becomes warningMessageText, departuresListView becomes incidentsListView, arrivalsListView becomes contributionsListView, tabTrainsText becomes tabContributionsText, and newTrainQuery becomes incidentsQuery. I could also rename the layout ids such as texthorarios23 or lnhorarios04, or the local adapter names like TrainCountAdapter and rowList01. I am leaving those alone. The ids would pull the XML layouts into the change, and the locals are not part of the public surface the tests read. Keeping the scope to fields keeps the change mechanical and easy to review.

Comments need care because several of them name these fields. The occurrence listener's comment about the strip and the label being opposites, the note that the label is also toggled by the incidents listener, the incidents listener's own comments, and the comment on the default-active tab all have to use the new names. Otherwise the comments would point to fields that no longer exist. The tab handlers, the item click listeners and the setAdapter calls all change only by name.

Behaviour must stay exactly as it is, including the point that whichever of the two callbacks runs last decides the label's visibility. I am not touching that ordering here. The shared use of occurrencesQuery for both the occurrence message and the contributions node also stays. Because the fields are public and the tests read them directly, I also need to search the rest of the project for any other references to the old names.

The MainActivityTest cases need updating to match. The banner test should read and click warningMessageText. The occurrence test should check occurrenceLayout, noOccurrencesText and incidentsListView. The rows test should read incidentsListView and contributionsListView. Their assertions stay the same, and they should still pass without any change to expected values, which confirms the rename changed nothing observable.